After a customer upload finishes, whether it succeeds, fails or throws, the class still holds on to its progress dialog. That keeps the dialog, and through it the hosting screen, alive longer than needed, and later uploads may find a stale dialog. Once an upload path is done with the dialog, the class should release it.

Right now the upload flow cancels `pdWorkInProgress` when it is showing, both in the success branch of the callback and in the branch that skips the network call, and then hands off to `BillUpload.postBill`. On a non-successful response, in `onFailure`, and in the outer catch, it calls `uploadFailure(context, pdWorkInProgress)`, which probably dismisses the dialog. In none of these paths is the field cleared, so a finished dialog stays referenced. A dialog keeps a reference to its context, so this likely keeps an activity from being collected and leaves a dead dialog in place for the next upload.

The fix is to set `pdWorkInProgress` to null at the end of each path. In the success and skip branches I clear it inside the block that already does the dismiss check. In the three failure paths I clear it after `uploadFailure`, guarded by `context != null`. I still need to check how `uploadFailure` treats a null context, but that guard probably mirrors when the dialog exists at all. A test should run each path, response success, response failure, `onFailure` and an exception, and check that the dialog is dismissed and the field ends up null.